The line chart view is hard to read because several names say the wrong thing. The field for the main line colour is called "blue" although it holds a red-orange and its own comment says red. The public method that copies the input list is named as if it deleted zeros, but it keeps every value. The gradient fill paint has a misspelled name. The label-drawing code also computes two positions that are never used. I want clear, truthful names and no dead code, with the chart drawing exactly as it does now.

The view keeps `blueLineColor = 0xfff7714a` with a comment calling it the red line colour, and applies it to `paint_brokenLine` in `init`. The fill under the line is drawn with a paint named `framPanint`. It gets a `LinearGradient` shader from `0xaaf7714a` to white and is used in `c.drawPath` once the path is closed along the bottom. `init` stores its argument through `delZero`, but that method only loops over the list and adds each element to a new `ArrayList`. Its Javadoc already says it copies every element in order so that later changes to the caller's list do not reach the chart. The name is the only part that misleads.

None of this is a behaviour bug. A reader is simply led astray. Someone looking for zero filtering would trust `delZero` and be wrong. Someone changing the line colour would hunt for red and find "blue". So I want to rename the fields and the method to what they hold and do: `redLineColor`, `fillPaint` and `copyOf`. Values, the shader colours and the paint settings (anti-alias, stroke width 2) stay as they are.

I could make `delZero` actually drop zeros to match its name, but that would change which points the chart plots. It would also change the view's width, because the width grows with the number of values. That is a behaviour change nobody asked for, and the doc comment clearly describes a copy. Renaming keeps the output identical. I also keep `copyOf` public so I don't quietly narrow the API. The rename itself does break any outside caller of `delZero`, so I need to search the project for other uses before I commit to it. I probably won't find any.

In the label method, the date loop computes `float x = i * interval_left_right` and the number loop computes a `float y` that repeats the y expression passed to `drawText`. Neither variable is read, and both are plain arithmetic with no side effects. Removing them cannot change what is drawn. The `drawText` calls with their own inline coordinates stay untouched.

Edge cases follow directly from keeping behaviour. `init` still does nothing when the list is null or empty, because that guard stays. A single value still draws no line or fill, because the drawing loop runs `size - 1` times. Zeros and negative values pass through the copy unchanged, just as before. Every reference to the three renamed identifiers has to change together: the colour in `init`, the paint construction in `init`, `setShader` and `drawPath` in the line drawing, and the call to the copy method. Otherwise the file won't compile, which at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged. After `init`, mutating the caller's list must not alter the chart's stored values. A list containing zeros must keep them, in order and at full length. The broken-line paint must still use `0xfff7714a`. If rendering can be checked, a chart drawn from a fixed list should match its output from before the rename.